The wheel subscription-ad fragments, including this one, refer to their views through R.ViewIds (the back button, the monthly and yearly rows, and the monthly and yearly price labels) and use the same references in the @OnClick binding. Android generates view ids under R.id, so these references do not match the project's generated resource class, and the fragments probably fail to compile. The fragments should point at the standard R.id ids so they build, and so the monthly and yearly choices and prices work as before.

Right now this fragment looks up ad_page1_back, ad_monthly_btn and ad_yearly_btn in its view-creation code, and monthly and yearly in onViewCreated. It does all of these through R.ViewIds, and the @OnClick annotation on onClick names the two button ids through R.ViewIds as well. Layout ids live in the generated R.id class. R.ViewIds is unclear to me and probably does not resolve. The fix is to name the same ids under R.id in all six places. The id names, casts, listeners and locale-based price logic stay as they are.

I could add some alias class that exposes ViewIds, but that would leave a nonstandard indirection next to the binding library, and the annotation processor expects plain R.id constants. So I am changing the references themselves. The sibling fragments (WheelOne, Three, Four and Six) carry the same pattern, so I am changing them the same way. Other places that still use R.ViewIds need a search across the project. A reference missed anywhere would still fail the build.

The behaviour of the two click paths does not change. setOnClickListener(this) and the generated @OnClick binding both end in onClick, and whichever is set last stays on the view. The price text still depends on an exact match of String.valueOf(locale) against "fr_CA" or "en_CA", which shows "$19.99" and otherwise "£14.99". A test should check that the project compiles, that the fragment inflates and finds non-null views for every id, and that tapping the monthly or yearly row starts PaymentAdActivityNew with the modelUser extra.